The bubble sort in ActorArray that orders actors by z-order takes its starting bound from a game constant, BreakoutGame.S$55, instead of from the array's own size, so whether it covers every actor depends on an unrelated value. Sorting should cover exactly the stored actors, by z-order, for any count. A few static fields also need new names.

Right now sort() starts its outer loop at count - BreakoutGame.S$55 and counts down, swapping neighbours whose getZOrder() values are out of order. The comment says each pass moves the largest remaining z-order to position last. That only holds if last begins at the final occupied index, count - 1. Tying it to a field of BreakoutGame, which also serves as a GridLayout argument in the applet, makes the collection's correctness depend on game code. I'll use the literal 1 so the bound comes from count alone. Rewriting the sort some other way isn't needed, since the pass logic is fine. With count of 0, last starts at -1 and the loop never runs. With count of 1 the inner loop does nothing.

In the same file I'm renaming the nested class's statics bounceFactor and limit to lI1 and IIII, and the outer class's finishedSuffix to $S$, and their initialisers keep the same values. Every reference elsewhere in the project still needs a check so nothing breaks. A test should sort arrays of 0, 1 and several actors and check the final order. Because the swap uses strict >, equal z-orders should keep their relative order.